The water-input lists in MyDayActivity are named `pendingItems` and `extraItems`, which says nothing about what they hold: the water amount choices and the water food choices. Readers of the My Day fragment and list adapter have to guess. Rename them to match their contents, with no change in behaviour.

MyDayActivity keeps two raw `List` fields, `pendingItems` (created with capacity 10) and `extraItems`, exposed through package-private getters. Every caller I know of passes them straight to water-spinner code. In MyDayFragment the first feeds `fillWaterSpinners` and `updateWaterAmountSelection`, and the second feeds `fillWaterSpinners` and `updateWaterFoodSelection`. MyDayListAdapter uses them the same way at its two fill sites, which only run while the amount spinner has no adapter or an empty one. So the contents are already clear from how they are used, and only the names mislead.

I'm renaming the fields to `waterAmounts` and `waterFoods` and the getters to `getWaterAmounts` and `getWaterFoods`. I'm leaving the types, the initial capacity and the argument order unchanged. Since the getters are package-private, their callers are probably all in the same package, but I still need to search for any other users before renaming. No behaviour changes, so compiling is the main check. An existing test of the spinner filling should still pass.